The measured-child type in the layout code goes by the unreadable name b0_2. The same holds for its placement scope, b0_2.a_2. Anyone reading LayoutsKt, the stripe measure and placement classes, or the label layout lambdas has to guess what these values are. Call them by their real names, Placeable and Placeable.PlacementScope, so the measure and place logic reads clearly.

Right now LayoutsKt imports b1.b0_2. It builds an ArrayList<b0_2> from measurable.F(childConstraints) and sums placeable.Y() to get totalHeight. The type is exactly what Compose calls Placeable: it has a width a, a height b, and a nested scope that placement lambdas receive as $this$layout. I want to switch to androidx.compose.ui.layout.Placeable everywhere it appears, not just in this file. Fixing one file would leave the others casting to a type name nobody uses anymore. The others are StripeMeasurePolicy, StripeRowPlacement, StripeMeasureResult, SpacedPlacement, EmptyPlacement, PlaceLayoutLambda and SubcomposeContainerKt.

This is purely a naming change. The members a, b and Y(), and the static PlacementScope.c(placeable, x, y, z) calls, keep their current spelling, so no behaviour moves. I still need to check that every b0_2 and b0_2.a_2 reference across the project, including files I haven't opened, is replaced. Any leftover would stop the build. A compile plus the existing layout tests should confirm it: measured heights, the spacing between children, and the stripe offsets should come out unchanged.